In the theme pack unlock fragment, the show and hide animations for the unlock panel build their animator in a local named `alphaAnim1`. The animator actually changes `translationY`, not alpha. The misleading name makes anyone reading or editing these animations think they fade the panel when they slide it. The variable should be named for what it does, and behavior must not change.

Both animation methods lazily build an AnimatorSet the first time they run and reuse it after that. On show, an ObjectAnimator drives `translationY` of `viewBinding.panel` from `translationDistance` to 0. On hide, it drives `translationY` of `root` from 0 to `translationDistance`. In both cases it is held in a local called `alphaAnim1`. That name suggests an alpha fade, and the "1" hints at sibling animators that don't exist, so it reads like leftover scaffolding. I'll rename both locals to `slideAnimator`. It describes the movement and stays consistent between the two methods. Because each local lives only inside its own `if (... == null)` block, the rename stays inside those blocks.

This is purely a naming change. The target views, property, values, duration and play calls stay the same. The hide listener is still attached only when the set is first built, so the existing comment about not adding it repeatedly still holds. No test can observe a local variable name. It's enough to confirm the project still compiles and the panel still slides in and out as before.